The plug-in's load event never reaches anyone. It fires while the plug-in is loading, before any listener, its own or another's, can be registered, so handlers written for it stay silent. Separately, a listener that is both a component and a bean gets registered twice, so each of its handlers runs twice per event. The load event should reach every listener present by enable time exactly once, and every handler should fire only once.

Right now `SimplePlugin` calls `ServerOnLoadEvent` from `onLoad`. That probably runs inside `loadPlugin`, before anything can call `registerEvents` against the plug-in, and well before `registerAutowired` wires up our own listeners in `onEnable`. So the event goes out to nobody. I'll drop the `onLoad` override and fire the event in `onEnable`, right after `registerCommands` and `registerAutowired`. At that point our own listeners are registered, and so is any listener a caller attached between loading and enabling. While I'm there, the LuckPerms-missing branch disables the plug-in but then carries on to fire `ServerEnableEvent`, so it needs to return after disabling.

The double registration comes from `registerAutowired`. Step 1 registers components as listeners. Step 2 then loops over `beans.values()` and registers every `Listener` again, including components that are also beans. Step 2 should skip anything already in `registredInstances`. I prefer this to removing step 1, because some beans are not components and still need registering.

In this test class I'll pin both behaviours. The first is a count of the handlers registered for `plugin()` whose listener is a `BasicListeners`. It should be 5, one per handler, not double that. The second is a new test that stops the server and starts a fresh `CraftServer`. It loads the plugin from target/classes and registers an anonymous listener for `ServerOnLoadEvent` before calling `enablePlugins`. It then asserts the listener heard exactly one event, which also rules out the event firing twice.